The comment-thread test ("Job 8") does not open the thread the way a user reaches it. It calls the comment API directly, picks comment 1 out of the response, and builds the page's Intent bundle by hand. That only shows the page renders a bundle the test invented. It does not show that tapping a comment in a news article actually opens the thread with the right data. The test should reach the thread through the app: open the article from the Home tab, tap the comment, and check that the thread page that opens is the comment-details page.

Right now `openThread()` in CommentDetailsFragmentTest calls `MyAPP.getHttpNetaddress().myComment(...)` synchronously and filters the result for the comment whose id is 1. It then puts `fragment`, `ID`, `type` and a serialized `DataBean` into a Bundle and launches `MyBaseFragmentActivity` through `Robolectric.buildActivity`. The doc comment even says this is done "as XwDelFragment opens it". That is the weak point. If the article's comment list ever put different extras in the bundle, or opened a different fragment, or stopped opening anything on tap, this test would keep passing, because it copies the caller's behaviour instead of exercising it.

I want the thread reached the way a user reaches it. The article test already provides `XwDelFragmentTest.openFromHome()` and `XwDelFragmentTest.show(...)`, so I can reuse them to get the article page from the Home tab. I take the article view from `R.id.gen` and wait until the comment's text appears in it. Then I tap that text with `TestBackend.click` and pick up the started activity with `TestBackend.opened(MyBaseFragmentActivity.class)`. This fits the pattern the sibling tests are moving to: the EditSbzl test now opens its form from the share sheet's 编辑 instead of a hand-made Intent. Relying on another test class's static helpers ties the two tests together. The alternative is to duplicate the Home-tab navigation here, which would drift apart from the original, so I accept the coupling.

Matching on text has a cost: the comment string is needed both to find the tap target and to check the thread page's `R.id.comment`. I'll pull it into a `COMMENT` constant, 质量终身责任制必须落实到每一个项目。, and use it in both places so they can't diverge.

Since `MyBaseFragmentActivity` is a generic host, getting one back does not prove the right page opened. After the tap I'll assert that the bundle extra `"fragment"` equals `CommentDetailsFragment.class.getName()`. That pins down the routing the old test simply assumed. I won't check `ID`, `type` or `DataBean` individually. The existing checks for the replies, `belong_name` and `comment` already show the page received the right comment. Those values now come from the real tap instead of a synthetic bundle, which is the point of the change.

Edge cases come from timing. The article's comments load asynchronously, so I wait with `idleUntil` on the article's texts before clicking. Clicking too early would find nothing to tap. Both tests call `TestBackend.start()` and log in before `openThread()`, so the backend state the article needs is in place. With the direct API call gone, `openThread()` no longer throws `IOException`. The `throws IOException` clauses on both test methods can go. So can the imports of `Bundle`, `Comment`, `Robolectric` and `IOException`, and I add `View` and `XwDelFragmentTest`.

A `texts(...)` helper probably already exists in this class, since `replies` is built from it, but it takes a page. I need to check that it accepts a View. The rest of both tests stays as it is: sending a reply, toggling the like, the empty-reply toast, and the login offer when signed out. Those now run on a thread page the app opened itself.